Retrying an image upload in the activity review screen (and likewise in the feedback and evaluation screens) can count successes that belong to the earlier, abandoned batch. Stray callbacks then push the shared counter to the target too early, and the submit can fire before the new batch has really finished. Each submit attempt should count only its own uploads, so the review is committed only when every image of the current attempt has succeeded.

Right now the upload path in ActivJudgeViewModel resets imgAddSize to zero, starts one OSS upload per LocalMedia, and each onSuccess increments the counter under a lock on the view model. It commits when the count equals mediaList.size(). The reset alone isn't enough. If a previous attempt still has uploads in flight, their late onSuccess calls land after the reset and are counted toward the new attempt. The count can then reach the list size while some of the current images are still pending or have failed.

I'll tag each attempt with a generation number, a volatile int imgAttempt. Each attempt bumps it and captures its value in a final local. Inside the synchronized block, onSuccess returns early if the captured value no longer matches the current one. That drops stale callbacks without needing to cancel the SDK tasks. Cancelling would mean holding task handles and may not stop callbacks that are already queued. The same pattern goes into FeedBackViewModel and EvaluateViewModel, which share this counter logic. A test should start one batch, start a second before the first completes, and deliver the old batch's successes. It should check that no commit happens until all of the new batch's successes arrive, and that commit then fires exactly once.